The test suite for the crop screen and its neighbours carries too much copied boilerplate. Several tests write their own blank PNG into the cache folder by opening a stream and compressing a bitmap by hand. The crop test also has two near-identical loops that sleep and idle the main looper while waiting for the upload thread: one waits for a toast, the other waits for a started activity. The tests should read as what they check, share one way of making a test image and one way of waiting, and behave exactly as they do today.

Today `openPhoto` in the crop test builds a 200×100 ARGB_8888 bitmap, compresses it to PNG into `photo.png` in the app's cache dir, and passes that path as the `image_path` extra. The splash test does the same for a 64×48 `shared.png`. Both tests extend `AppTest`, so the right home for this is a helper there that takes a name and a size and returns the `File`. Its size parameters cover both callers, and it lets the `File` and `FileOutputStream` imports leave both test classes. The helper throws `IOException`. The crop `openPhoto` and the splash test method already declare `throws Exception`, so nothing changes for them.

The waiting logic is the other duplication. `assertUploaded` loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper, and tries `nextStarted()`. `awaitToast` runs the same loop until `ShadowToast.getTextOfLatestToast()` is non-null and then returns the text. I could keep `awaitToast` and add a second helper for activities, but the only real difference is the stopping condition. So I'm turning it into one static `idleUntil` that takes a `BooleanSupplier` and keeps the same 100 × 50 ms bound, which is roughly five seconds. The caller then reads its result after the wait.

One detail matters for the activity case. `nextStarted()` calls `getNextStartedActivity()`, which consumes the intent. If the condition used it, the intent would be gone by the time the assertion ran. The condition should use `peekNextStartedActivity()` instead, and the caller takes the intent with `nextStarted()` afterwards. The toast condition has no such problem, because reading the latest toast has no side effect. On timeout, the behaviour stays as it is: the loop simply ends. The toast assertion then fails on a null text, and `results` would be null, so the test fails with a null pointer instead of hanging.

While I'm in `AppTest` territory, there is similar cleanup elsewhere. `AppStart` can extend `AppTest` and use `grantStorage()` and `nextStarted()` in place of its own runner annotation and shadow calls. The home-screen test can fold its click-then-`getNextStartedActivityForResult` pairs into one small helper. The existing tests are the check here, since nothing should change what they assert. The upload tests should still see `WebJobActivity` started on a `/result/` address with the uploaded JPEG at the expected size. The failed-upload test should still see "Upload failed, try again" and no started activity. The shared-photo test should still route to `SingleFrmCrop`.